The knowledge detail screen crashes when a knowledge item arrives with no chapters. Its chapter detail list is empty, and the page fails before any view is filled. The page should still open, show its other data, and leave the toolbar title blank. An item with no chapters should not take down the whole screen.

In setKnowledgeData the toolbar title is read from knowledge_chapter_detail_list[0].detail_title. That indexes the list directly, so an empty list throws an index exception at the first line, before the section name and score labels are set. I'll take the first element if there is one and fall back to an empty string for setLeftTv. I'm not skipping the toolbar call, because the title should be cleared and not left holding whatever it had before.

There is a second failure point further on. After notifyDataSetChanged the code calls mAdapter.clickItem(currentIndex). Through the click listener that probably leads to setChapterData for the selected chapter, which would index into an empty list as well. I'll only make that call when the list is not empty. Clamping currentIndex would not help, because there is no chapter to select. A test should load data with an empty chapter list and check that the activity stays up, the title is blank, and the other labels are still filled. It should also check that a non-empty list still selects currentIndex.